The view binding for this recycler list layout looks up every child view through a helper called `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, and other bindings use different names for the same lookup, such as `findChildView`. Please make every binding call the same clearly named lookup, `findChildViewById(rootView, id)`. Binding behaviour must not change: the same views are found, cast and null-checked in the same order, and a missing view is reported as before. This matters so that the binding code is easy to read, review and keep consistent.

Today `bind` in this class runs inside a labelled `missingId` block. Each step sets `id` to a resource id, such as `R.id.toolbar_layout`, `R.id.header` or `R.id.empty_text`. It then calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if it is null. That leaves `id` holding the first missing child. The header is an included layout: its view is null-checked and then handed to `IncludeBinding.bind`. The subtitle is cast to plain `TextView`, so any TextView subclass with that id is accepted.

The problem is the call itself, not the control flow. `a` is an unclear name, and the lookup is spelled differently across bindings. `TabbedPanelBinding` uses the same `a`. `ToolbarScreenBinding` and `DetailScreenBinding` call `BindingSupport.ViewBindings.findChildView`. A reader has to check each helper to confirm it does the same job: find a child of the root by id, or return null. I want one descriptive name, `findChildViewById`, everywhere.

I could add a private helper in each binding that wraps `a`. I could also add a static import to shorten the calls. Either would leave the unclear name in place, and each class would get its own spelling again. Renaming the call at every site keeps the code explicit and keeps the fully qualified `androidx.viewbinding.ViewBindings` form this file already uses. I will leave the `missingId` structure, the casts and the comments alone. They are right, and changing them would turn a naming cleanup into a behaviour change.

The main risk is the semantics of the method. I need to confirm that `androidx.viewbinding.ViewBindings.findChildViewById` is available in the build and behaves exactly like `a`. It must return null, not throw, when no child has the id, because every `break missingId` depends on that. It must also return the view as found, so the existing casts keep their meaning. The `TextView` cast for `subtitle_text` relies on that. So do the `ConstraintLayout` casts, which throw `ClassCastException` on a wrong type, as they do now. The include path needs the same null contract, because `IncludeBinding.bind` must never receive null.

This rename has to land together with the same change in the other bindings. That includes the `TabbedPanelBinding` call sites. It also includes the `BindingSupport.ViewBindings` users, where the helper must offer `findChildViewById` as well. After that I should search the project for any remaining calls to `a` or `findChildView`. If none remain, those old entry points can probably go. That still needs a look, because something outside the bindings may call them.

A test should show that behaviour is unchanged. Inflating the full layout and calling `bind` should give a binding with every field set, including the header's `IncludeBinding`. Removing each required child in turn should fail at that child, and the reported id should equal the removed one. This pins down that `id` is still updated before each lookup and that lookups run in the same order. Giving `subtitle_text` a plain `TextView` should still bind. The same checks on the other bindings would show that the shared lookup behaves the same for both helper classes.